The goods list adapter and the main activity's cart restore are cluttered with redundant casts and an unused import, which add noise and compiler warnings. The code should read cleanly and stay warning-free, with the same runtime behaviour for item lookup, the add-goods broadcast and cart restoration.

In GoodsItemAdapter, getItem casts list.get(position) to Serializable even though the method returns Object, so the cast does nothing. That cast is the only reason java.io.Serializable is imported. When the add-goods broadcast is built, list.get(index) is cast to Good before putExtra. If list is declared as a list of Good, that cast is also redundant. I'll drop both casts and the import. Before that, I need to check the declared element type of list, because it decides which putExtra overload the compiler picks. If the element type is already Good, the overload stays the same.

In MainActivity, the unchecked cast to List<CartItem> around Global.getCartToCache is probably only redundant if that method is typed to return List<CartItem>. I'll confirm its signature before removing the cast, or the build will fail. A test should check that the com.WYYF.ADD.GOODS broadcast still carries a "good" extra the receiver can read as a Good, and that a non-empty cached cart is still restored.